The rule page's display config (editable, deletable, flavor type, scene type, source and flags) travels between screens as a Java Serializable. It should be an Android Parcelable so it can be put into Intents and Bundles the usual Android way when opening the rule page, for example to create a rule for a list's launch type. Every field has to arrive intact on the other side.

Today RuleDetailViewConfig implements Serializable and relies on default Java serialization. I want it to be Parcelable. Its state is all ints, booleans and one enum, so I can write a single int array: isEditable and deletable as 1 or 0, flavorType, sceneType.ordinal, source, then the instance's flags. I write isEditable, not the constructor's editable, because isEditable is the live value and may change after construction. When reading, I pass it back as the constructor's first argument, which seeds isEditable. source and flags are set after construction. The ordinal is fine because a parcel lives only within one running app, not in storage.

I name the companion object CREATOR and make it the Parcelable.Creator, so the framework finds the static field it needs. createDefault stays there with @JvmStatic, so Java calls to RuleDetailViewConfig.createDefault() still work. Kotlin code that refers to the companion by its old name probably needs a look. Anything that reads the config with getSerializableExtra, probably in RuleEditActivity, must switch to the parcelable read. A test should write a config with non-default values into a Parcel and read it back. It should include an isEditable flipped after construction, a non-default sceneType, and set source and flags, and check that every field matches.